The challenge job tests leave several jobs weakly covered or not covered. The lesson pad is reached by writing placeholder sample files or by building its view model straight from the container, not through the challenge's play button and its download. Job 104 only checks that an internal close event fires, not that the user lands on the paywall. Job 103's replay is not shown to restart the lesson clean, and jobs 93, 94 and 102 have no tests. The suite should drive these jobs through the real screens, so it catches regressions a user would actually see.

Today the lesson pad is reached in two ways. `openLessonPadScreen` goes through the lessons list, but first calls `ElbeniaRepository.loadSamples(1)` and writes 44-byte placeholder files for each sample, so the pad finds its samples "downloaded". `openLessonPad` skips the UI entirely. It pulls a `LessonPadViewModel` from Koin's `GlobalContext` with `parametersOf(1, lessonId, 1, garleRex)`, initializes `garleRex` by hand and waits for `elbenia` and `currentStep`. Job 104 uses that detached view model. It collects `premiumDialogEventsFlow`, calls `closeLesson()` and checks for a `FinishState.Close` with `flag` set. It never shows what the user sees after closing.

Those shortcuts were probably there because the challenge's play button did not download the pack. Play on the focused free, not-downloaded pack now downloads it in the download dialog before opening the lessons list. So the shortcuts only hide the real path. I'm removing both the placeholder-file writing and `openLessonPad`, and letting `openLessons` carry the download. The download can take longer than the default wait, so I give that one `runUntil` a 30 000 ms budget. The other waits keep their budgets: the defaults, and job 104's 5 000 ms wait for `isLocked`. The unused imports go with it: `ElbeniaRepository`, `FinishState`, `LessonPadViewModel`, `GlobalContext`, `parametersOf` and `File`. I add `InAppPaymentType` because the new assertions read the paywall argument.

Job 104 becomes a screen-level test. I open the pad screen and wait for `isLocked`. Once pad 11 shows `LessonSampleState.START`, I tap 14, 15 and 16, which no step prompts, to fail the lesson. Then I wait until the `LessonFailedDialog` found by its tag shows `ivClose`, and click it. The outcome to pin down is that the nav controller reaches `R.id.inAppPayments` with `inappPaymentType` equal to `PAYMENT_INNER`. The challenge root should also be back on `LessonsListFragment`, so the pad has been left. I take the root from `pad.parentFragment` before the click, because afterwards the pad may already be detached.

Job 103 already checks that replay dismisses the failed dialog and re-locks the pad. It does not check that the mistake count resets. I start recording dialogs with `dialogsOf(pad)` before clicking replay. Then one wrong tap on 14, followed by the prompted 11, 12 and 13, must end in a passed dialog and no failed dialog. `storedMistakes()` should then be `[[101, 1, 0, 3]]`. The single 1 is the point: a leftover count from the failed run would fail the lesson again or record a higher number.

Job 102 needs the passed dialog's replay clicked while that dialog is still up. Under Robolectric its 5 s fill ends immediately, so polling for the dialog and then clicking would race it. I register a `FragmentLifecycleCallbacks` on the pad's child fragment manager. It clicks `btnReplay` in `onFragmentViewCreated` only for the first `LessonPassedDialog`, so the second pass is left alone. The test then waits for pad 11 to be back at START, passes the lesson again, and expects two passed dialogs in total.

Jobs 93 and 94 cover the pack carousel in `rvSoundpacks`, which should hold two children. In 93, with pack 1 focused, clicking child 1's `ivPlay` must move `focusedElbenia` to id 2 while staying on `ChallengeFragment`. So play on a non-focused preview only focuses that pack, and does not play or navigate. In 94, clicking child 1 focuses pack 2, the premium one. Then `btnPlay` for a user who is not premium must open `inAppPayments` with `PAYMENT_INNER`. Both tests depend on the seeded packs being ordered 1 and then 2, which I should confirm against the test fixtures.